Banner and rewarded ads never serve, because the ad views are created with literal placeholder unit IDs instead of the unit IDs that remote configuration already provides under para124 and para127. Separately, pending handler work can still run after the activity is destroyed, and pressing Back always goes to the exit logic, even when the visible fragment could handle it itself. Ads should use the configured units, cleanup should stop delayed work, and fragments should get the first chance at Back.

The banner setup already checks app.getString2("para124", ...) and returns early when it is empty. loadRewardedAd does the same with para127. Yet both then build MaxAdView and MaxRewardedAd with hard-coded placeholder strings, so the configured values only act as on/off switches and are never used as the units. The fix is to pass the same getString2 calls into the constructors. I'll repeat the calls instead of caching them, which keeps the gate and the unit ID reading the same key and default. The banner default is an AdMob-style string, but the empty check already governs whether we go further, so that stays as it is.

In onDestroy, the activity's handler can probably still hold delayed runnables that touch views or the app after teardown. I'll call removeCallbacksAndMessages(null) early, before the banner is destroyed and services are unbound, so nothing queued runs against a half-torn-down activity.

For Back, onKeyDown goes straight into the double-press-to-exit check, which ends in finish() and System.exit(0). Fragments that have their own back navigation need a first refusal. I'll check whether currentFragment implements the existing BackHandler interface and, if handleBackPress() returns true, consume the event. Otherwise the current exit logic runs unchanged. A null currentFragment simply fails the instanceof check. Tests should pin three things: a consuming fragment prevents exit; a non-consuming one still needs two presses within 2500 ms; and the ad objects receive the configured IDs.